The API client class has accumulated small bits of clutter that make it harder to read than it needs to be. Several request methods declare a response variable as null, assign it once, and immediately return it. User lookups are wrapped in redundant parentheses before calling a getter. publishLocation takes parameters named x and y even though they are sent as "lat" and "lon", which invites mix-ups at call sites. I'd like this tidied so each method reads directly, with parameter names that match their meaning and no change to behaviour or to the requests sent.

Right now most of the simple request methods follow the same pattern: declare `ApiResponse response = null`, call `httpGet` to get JSON, assign `response` from a parser such as `ApiResponse.parse`, `CameraInfo.parseResponse`, `Incident.parseResponse`, `Gauge.parseResponse` or `DataPoint.parseResponse`, then return `response`. `httpGet` and `httpPost` do the same with a `String response` local that holds the result of `ResponseUtils.readString(entity)`. The null initialisation is never read, so the locals add nothing but noise. In each of these I can return the parser's result directly, and the order of calls and the values returned stay exactly as they are.

`login` is different. After parsing it still uses the response, passing `response.getData()` to `LoginInfo.parseLogin` and calling `setResult` on it. So I keep the local there and only fold the declaration into the assignment, `ApiResponse response = ApiResponse.parse(json)`. Removing the variable entirely would mean parsing twice or chaining awkwardly, and neither is better.

The expressions `(UserCache.loadUser()).getGuid()` and `(UserCache.loadUser()).getPhone()` have parentheses that do nothing, since method calls and member access already chain left to right. They appear in `publishIssue`, in the header building inside `httpGet` and `httpPost`, and in `publishLocation`. I'll remove the parentheses without changing behaviour in any other way. I'm leaving alone the fact that `httpGet` and `httpPost` call `loadUser()` twice, once for the null check and once for the GUID. Caching it in a local would be a reasonable next step, but it could change behaviour if `loadUser` has side effects or returns different instances, and that needs a look at `UserCache` first. The same applies to `publishIssue` and `publishLocation`, which call `getGuid`/`getPhone` on `loadUser()` with no null check. That is existing behaviour, and this tidy-up doesn't address it.

For `publishLocation`, the parameters `x` and `y` go out as the "lat" and "lon" form values, in that order. Renaming them to `lat` and `lon` matches `getCameras(double lat, double lon)` and makes the intent obvious. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should probably check call sites to confirm they already pass latitude first. If any caller passes longitude first, the rename will make that mistake visible rather than cause it, and fixing such a caller would be separate work.

I'm deliberately not touching the raw `List`/`ArrayList` types, the `String.format` URL building, or the encoding choices. For example, `getMyIssues` and `getLine1`/`getLine2` don't pass their arguments through `Uri.encode`, while `login` and `getCheckCode` do. Changing any of that would change the requests on the wire, and this task is meant to be purely cosmetic. Other files that pair with this cleanup may change too, but nothing here depends on them.

For testing, the important thing is that behaviour doesn't change. A test with a stubbed HTTP layer should check that each getter builds the same relative URL and returns the parser's result. `login` should still attach the parsed `LoginInfo` as the result. `publishLocation` should send "lat" with the first argument and "lon" with the second, along with the user's phone. When a user is cached, both `httpGet` and `httpPost` should still add the USER-GUID header, and when none is cached they should send no headers.